In GlVoucherFactory, the amount-sign logic checks the bctype "absolute" flag against bare 0 and 1. A reader has to guess what those numbers mean, and they can drift from the bctype definition. The check should refer to the bctype's own named values instead. Behaviour must stay the same.

The method reads the absolute setting from the bctype as an int, via tplDetail.getAcctseqtpl().getBctype().getAbsolute(). It then compares it with literal 0 and 1. With 0 it returns cyamt.abs(), and with 1 it returns cyamt.abs().negate(). Any other value leaves cyamt as it is. The comments and the worked example with -120.50 explain the intent, but the literals themselves carry no meaning. If the bctype side ever renumbers these states, this code would silently go wrong.

I plan to use the named values on BctypeDTO, AMT_POSITIVE and AMT_NEGATIVE, in place of the literals, and add the import. I need to confirm that these constants hold 0 and 1 respectively, so that the mapping does not change. A local constant in this class would only duplicate the meaning in a second place, so referring to BctypeDTO is the better choice. The fall-through branch for other flag values stays as it is. A test should pin down three cases for a negative amount: absolute, negated absolute, and unchanged for any other flag.